The playback list fragment's paging gets out of sync after errors. When loading more fails, tapping retry asks the server for the wrong page, so items are skipped or repeated. When a page comes back empty, the refresh spinner or load-more footer can keep spinning forever. The swipe direction detection also reads the starting Y only on the very first touch, so later gestures are judged from a stale position. The list should page correctly through failures and empty results and respond properly to every gesture.

Right now the failure callback stops both indicators and shows the reload panel, but it never undoes the page advance that a load-more made before calling getInfos. The retry listener just calls getInfos with whatever page holds, so it is off by one from the page that actually failed. The success branch stops the spinners only when records come back, so an empty page leaves setRefreshing or setLoading stuck on. It also dereferences refreshLayout without the null check the failure path already uses.

My fix is to step page back on failure when it was a load-more (not isRefresh) and page is above 1. Retry then steps it forward again when not refreshing, so it asks for the same next page. I could skip the decrement and just retry the current value. But then a failed load-more followed by a pull-to-refresh or a later scroll would leave page already advanced past the failed page, and that page would be skipped. Keeping page equal to the last page that loaded keeps every entry path consistent. The page > 1 guard stops it going below the first page. For the empty-result case I add an else branch that stops both indicators, guarded on refreshLayout being non-null like the other calls.

In onTouch, lastY is set only while isFirstClick is true. I'll also reset it on every ACTION_DOWN so each gesture measures from where it starts. Tests should check these: a failed load-more followed by retry requests the same page number; an empty response clears both indicators; and a second drag computes its direction from its own down point.